In the challenge screen's ordinal-0 branch, a user who did not create the challenge gets a "not creator" error in the view state, but the challenge action still launches in the background anyway. This is inconsistent and can trigger work the user isn't allowed to do. The wanted outcome is that non-creators only see the message and nothing else runs. Creators, or cases with no challenge loaded, should behave as before.

In the ordinal-0 branch, the code first checks whether `this.challenge` is non-null and not created by the logged-in user. If so, it loops on `state.compareAndSet` to copy the current `ChallengeViewState` with a `ResourceError` built from `notCreatorMessage`. After that `if`, it unconditionally calls `rt.h0_2.B` on the view model scope with `Dispatchers.getDefault()` to start `ChallengeActionsCoroutine(this, null, 0)`. So the non-creator sees the error while the coroutine still runs, which the existing comment ("yet the initializer below still launches") admits. I'll move the launch into an `else` of that same condition, so the error and the launch exclude each other.

An early `return` after setting the error would also work. But the `else` keeps the branch's structure and matches the sibling branch above, which launches inside its own arm. Edge case: when `challenge` is null, the condition is false, so the coroutine still launches. That matches today's behaviour for a missing challenge, and I'm keeping it. I'll update the comment to say the launch happens only otherwise. A test should check that for a non-creator the state carries the error and the coroutine is never started. For a creator, and for a null challenge, it should check the coroutine starts and no error is set.